The application class hands out its data components through getters whose names no longer match what they return. getSettings gives back the calendar repository, getMediaManager the contact repository, getApiClient the presentation repository, and getDatabaseHelper the user data source. Anyone reading a call site has to remember this mapping, and the tests read as if they used settings or a media manager when they talk to calendars and contacts. I want each accessor, and the field behind it, named after the type it returns. Callers across the app and its tests should then read honestly, with no change in behaviour.

Today MSA keeps four fields, databaseHelper, settings, mediaManager and apiClient. In onCreate it fills them with a UserDataSource, a CalendarRepository, a ContactRepository and a PresentationRepository, and it exposes them through getters of the same misleading names. The types were probably renamed at some point and the accessors were left behind. So a line like `CalendarRepository calendar = app().getSettings()` compiles and works, but the name says one thing and the type another. In SyncTest that mismatch shows up in the study entry tests, the stale ETag test, the staff search, the unit contacts, the faculty names, the presentation loading and the outline PDF download.

The fix is a plain rename. Each field and getter takes the name of its type: userDataSource and getUserDataSource, calendarRepository and getCalendarRepository, contactRepository and getContactRepository, presentationRepository and getPresentationRepository. An alternative would be to keep the old getters as deprecated aliases that forward to the new ones. I would rather not. The old names are actively misleading, and keeping them would let new code go on calling getSettings for calendar work. Every caller can be updated now. getAccountManager also returns an AccountSession. I leave it alone here because the request is about the four data components, so that stays a separate decision.

Nothing should behave differently. The same objects are built in the same order in onCreate and returned by the same getters under new names. The rename touches only the four fields and their getters, so the rest of MSA's fields, such as executor, stay as they are.

The callers have to follow:
- ContactsFragment.loadContacts reads the current week number and both repositories.
- SyncManager's sync sequence calls syncStudentUnits, syncAcademicCalendar, checkUnitsAvailable, refreshPresentations and syncStudyCalendar. Its comment about "API client" results should now say presentation results.
- SettingsActivity uses the calendar repository for study period groups and the user data source for faculty lists and unit refresh.

Local variable names inside those callers, like mediaRepository and unitSync in ContactsFragment, are not part of the API. I can leave them for now. Other files that call the old getters still need a search, since the compiler will flag any I miss.

In SyncTest, each call through app() or MSA.getInstance() moves to the new getter:
- the saved study period group check uses getCalendarRepository;
- the calendar tests use getCalendarRepository;
- the staff search, unit contacts and faculty names use getContactRepository;
- loadPresentation goes through getPresentationRepository;
- both downloadOutlinePdf calls, including the 404 case for unit 310103, go through getUserDataSource.

The assertions themselves stay as they are, since behaviour is unchanged.

For tests, MSATest should assert that all four new getters return non-null objects after the application starts. That pins down that the rename did not leave a field unassigned in onCreate. The SyncTest suite then confirms the same instances are reachable under the new names and still reach the server correctly.